The directions service compares response codes against bare numbers: success is checked against 200, and the fallback when no request is made reports 400. A helper that joins strings also names its parameter after travel modes, even though it is generic. These make the code harder to read, so status codes and parameter names should say what they mean, with behaviour unchanged.

The result handler in DirectionsService treats a status of 200 as success and then parses the body. In the request thread, the else branch (taken when the request is not sent) calls the listener with a null body and 400. Both are raw literals. The JDK already has named constants for these, HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST, so I import java.net.HttpURLConnection and use them. That keeps the values identical without adding local constants. OkHttp's Response.code stays an int, so the comparison reads the same.

joinValues takes travelModes and loops over travelMode, but the doc comment describes it as a generic delimiter join, and it may be used for more than travel modes. I rename these to values and value. The logic stays the same: each element is prefixed with the delimiter and the first character is dropped, which assumes a one-character delimiter, and an empty list still yields "". Nothing outside the file should need changes, since the helper is private and the constants equal the old numbers. A test should check that a 200 response still reaches parsing and that the no-request path still reports 400 with a null body.